The class that holds a parsed JSON object is named Bundle2. The name says nothing about what it is, and readers of the puppet loader, level store and JSON code have to look it up. It should carry a name that plainly says it is a JSON object, and how everything behaves should stay the same.

Today AssetPath.parse turns every JSON object into a Bundle2, which holds a LinkedHashMap of values. Its own doc comment already calls it "A JSON object". Callers such as loadPuppets in MascotActor, UiTreeLayer.loadFromData and addNode, LevelStore's save and progress data, WordBank and ServerUrls all declare and cast to Bundle2. The name is unclear and hides the type's role. The fix is a pure rename to JsonObject. I considered keeping Bundle2 and adding an alias or subclass, but that would leave two names for one thing. A plain rename leaves no traces behind.

Every reference has to change together, or the build breaks. That covers the class and its init return type, the instanceof check and cast in AssetPath.write, the cast targets passed to AppConstants.cast, field and list element types, method signatures, and the doc comments that name the type. Other files that still mention Bundle2 need a look too. Behaviour should not change, so a test can round-trip JSON through parse and write and check that saved progress and puppet data load as before.